In the home-jobs test of study history, the steps that make a lesson video look paused at a given point are written out twice in full. Each copy replaces the player's engine so it reports a position and a 60 s duration, sets the learning time, and fires the pause. The two copies differ only in the position, 21 s or 27 s. The test should read as what it checks, that each lesson keeps its own progress. The paused-video setup should live in one place so the copies cannot drift apart and later tests can reuse it.

Today the test taps into the pinyin lesson and looks up the `GKVideo` by `R.id.jz_video`. It then sets `mediaInterface` to an anonymous `cn.jzvd.JZMediaSystem` that returns 21000 from `getCurrentPosition` and 60000 from `getDuration`, calls `setLearningTime(30)`, and then `onStatePause()`. Later in the same test, after reopening the course and tapping " 拼音入门 第2节", it repeats the same four steps with 27000. The JVM player has no surface to play on, so the engine has to be told the position. The only thing that varies is the position.

I'll pull this into a private static helper that takes the `GKVideo` and a `long` position. Both call sites then become one line, each passing the result of `findViewById` straight in. I'm keeping the duration at 60000 and the learning time at 30 inside the helper, because both uses agree on them and the javadoc can say the lesson is 60 s. I considered also passing the duration as a parameter. That would only add noise for values that never change here, so I'm leaving it out. The anonymous subclass can capture `position` because the parameter is effectively final. Each call still builds a fresh `JZMediaSystem` around the lesson it was given, so the two videos stay independent, as they are now.

This is a pure refactor, so nothing else in the test should change. The `Screens.run` calls around each pause and the study-history checks stay as they are, including the final assertions that 第1节 shows "已学35%" and 第2节 shows "已学45%". Those assertions already pin the behaviour. If the helper mis-set the position or the call order, they would fail, so they are the check that the refactor preserved what the test does.